When a plain HTML page is imported, underlined text (<u>) should carry its underline only as the font's underline style, not as a style-flag bit. A stray "&;" in text must come through literally instead of being treated as an entity.

Text runs from <u> are probably marked underlined through style-flag bit 1 today, or through both that bit and the underline style. Readers then have to check two places. The example printer already does this with "(flags & 1) != 0 || getUnderlineStyle() != 0". I want getUnderlineStyle() to be the single source of truth, with bit 1 left clear. The printer can then check only the underline style. I also suspect the entity decoder mishandles an ampersand followed directly by a semicolon, with an empty name, probably dropping or consuming it. A sequence like that should pass through literally, just as an unknown entity would.

The existing whitespace and entity test is the right place to pin both points. The fourth run of the first paragraph ("four", inside <u>) should report underline style 1 and have flag bit 1 clear. The second paragraph gains "rock &; roll", and it must survive unchanged while the other entities (&amp;, &lt;, &gt;, &#169;, &nbsp;, &#xAC00;) still decode as before.